One callback class in the account login code does two unrelated jobs, picked by a kind byte. It reports a failed email sign-in to a login listener, and it also routes the login screen after an email check. This makes the login flow hard to follow. Its work should move to the places that handle the rest of login, and the class should go away, with the user-visible behaviour unchanged.

Today ErrorRecoveryFunction takes an untyped target and a kind. Kind 1 casts the target to a LoginListener and calls AuthFlow.reportLoginFailure with the flipboard provider, no extra data, "network_error" and true. Any other kind casts the target to AccountLoginActivity and reads a CheckEmailResponse. If the response is not valid, meaning the address is already known, the screen moves to SignupStep.INPUT_PASSWORD_LOGIN. If it is valid and the screen is loginOnly, the email field shows invalidEmailReasonText as its error. Otherwise the screen moves to INPUT_PASSWORD_SIGNUP. Both jobs sit behind casts that only the kind keeps correct. Failure handling for email login now goes to KindDispatcher's accept kind 1, and the login answer goes to ResultConsumer kind 4, which calls AuthFlow.handleLoginResponse. So the first half of this class has no callers left. Once I find the new home for the email-check routing, I can delete the class and the CheckEmailResponse import.

Before deleting, I need to check every place that builds ErrorRecoveryFunction and rewire it. The email-check branch in particular has to land somewhere that keeps all three outcomes exactly. The new failure path picks its message from connectivity, so I should confirm it still matches the old network_error report. A test should drive the login screen through each email-check result: a known address, a free address when only signing in, and a free address on sign-up. It should also check that a failed email sign-in still reaches the listener.